The widget-create operations still depend on `CanvasContainer` and `ChildContainer2` in the model's actions package. Other operations in the codebase now use `ActionWrapper` for resolving a template's action owner and `ContainerComponent` for walking a widget's children. `WidgetCreateOperation` should follow the same model types. That way templates and container widgets are recognised the same way everywhere, and the operation no longer depends on the types being phased out.

Today the `WidgetCreateOperation` constructor checks whether the template is a `CanvasContainer`. If it is, it takes that object's action owner. Otherwise it casts the template straight to `ActionOwner`, which throws if the template is neither. Later, when labels are set, it checks whether the widget is a `ChildContainer2` and walks `getChildren(false)`, replacing underscores in each named child's label.

Neighbouring code (EvcBaseOperation, DropItemCommand, AbstractDuplicateOperation, CreateFromItemOperation) is moving to `ActionWrapper` and `ContainerComponent`. This class should switch too, so that owner resolution and child traversal match across operations. The plan is a straight type swap: `ActionWrapper.getActionOwner()` in the constructor, and `ContainerComponent.getChildren(false)` in the label pass. The raw-list cast and the rest of the logic stay as they are.

The edge case to watch is a template that used to be a `CanvasContainer` but is not an `ActionWrapper`. Such a template would now hit the `ActionOwner` cast and probably throw. So I still need to check which model classes implement which interface. The same applies to any widget that was a `ChildContainer2` but is not a `ContainerComponent`: its children would silently keep their underscores. The javadoc wording should be updated to match.

A test should create a widget from an `ActionWrapper` template and confirm `template` is its owner. It should also create a container widget with named and unnamed children, and check that underscores in the named children's labels become spaces.